When the server is down, the till queues a sale and writes it to its transaction log as not yet on the server. When the server comes back and the queued sale is sent, the log is never updated. Listing the log with -listall then still shows "server up to date false" for a sale the server already has. The log should show a queued sale as up to date once it has been sent, and the tests should cover that case.

A direct post through TransactionPoster writes a log entry whose last byte records whether the server has the sale. The flush loop sends each queued file and deletes it once send succeeds, but it never touches the log, so the entry keeps its false flag. The log test's tlog helper never covers this: it only takes the server down for the last number and never flushes. I plan to fix the entry in place. After a queued file is sent and deleted, the poster scans the log's length-prefixed entries, finds the last LoggedTransaction matching the header's till and transaction number, and writes true at that entry's final byte. I prefer this to appending a fresh "sent" record, which would give the listing a duplicate line for one sale. It is a no-op when there is no log, when the file is missing, or when the posts hold no TxnHeaderData. Any failure is only logged, because a log mark must not break the queue.

In the test, the server is down for the last two numbers while posting, so both are queued. Then it is back for all but the last, and the helper calls flush. The threshold has to live in an array so the lambda sees it change. The test should pin down that 101 stays true, 103 turns true after being sent from the queue, and 104 stays false. It should also check that the record cut short afterwards is still reported as incomplete.